The product detail screen's two included comment items no longer get the favorite state or the product name from the product detail binding, because their layouts now declare different variables. Both items should receive the same values again so that exactly one of them shows, with the right text.

In ProductDetailBinding2, when the 0x2800L dirty bits are set, the binding passes favorite to commentItem and notFavorite to commentWithImgItem through setShow. When the 0x2040L bits are set, it passes productName to both items through setProductName. The comment item layouts probably no longer declare show or productName variables, so these calls do not match their bindings anymore. I map each value to the variable the included layout now uses: favorite goes to commentItem's selected, notFavorite to commentWithImgItem's anonymous, and productName to commentItem's comment and commentWithImgItem's content. I keep the two dirty-flag conditions and the values exactly as they are, so only the targets change.

The edge case in the existing comment must still hold. A null favorite reaches commentItem as null, while commentWithImgItem receives true. I still need to check that the new variables in the included layouts accept a nullable Boolean and still drive visibility and text. A test should confirm that exactly one comment item is visible for true, false and null, and that both items show the product name.